PersonInfoResetActivity and the other screens that touch the soft keyboard call KeyboardUtils through one-letter methods such as u, n and j. Nobody can tell from a call site what it does. The calls should read by what they do (toggle, check visibility, hide), with no change in behaviour.

Today PersonInfoResetActivity calls KeyboardUtils.u() after prefilling etContent. When it finishes handling a click, it checks KeyboardUtils.n(this) and calls u() again if that returns true. From the call sites, u toggles the soft input, n reports whether it is visible, and j hides it. The same names appear across many activities and one adapter, plus o and c_2 with a method a for the soft-input change listener. I want each call to use the descriptive name: toggleSoftInput, isSoftInputVisible, hideSoftInput, registerSoftInputChangedListener with OnSoftInputChangedListener.onSoftInputChanged.

This is a pure rename, so I keep each call in place. Toggle stays toggle even where hide would look more natural, because swapping it would change behaviour on this screen. The same goes for the other toggle sites. Every caller has to move together, including files not shown here, so I'll search the project for the remaining short-name uses. Tests should confirm the project builds with no leftover old names, and that the keyboard still opens on entry and closes after back or save exactly as before.